Deleting a user card can't be triggered from the profile presenter code, because the delete helper is private to its file. On success it also hands analytics the whole card id instead of its token. Deleting should be reachable from the presenter, and successful deletions should be logged with the id's token.

Right now `deleteUserCard` is a private extension on `ProfilePresenter`. It casts the event to `Profile.Event.DeleteCardClick`, calls `userProfileRepository.deleteUserCard` with the card id, and logs `analytics.userCardDeleted` only if the result succeeds. Then it sets `isDeletingUserCard` back to false. Because the presenter's event handling lives elsewhere, private visibility keeps it out of reach. I'll make it `internal`, which matches how the presenter already exposes `analytics` and `userProfileRepository` as internal members. That way the presenter can call it without making the function public.

The analytics call currently receives the `cardId` object itself. I'll pass `cardId.token` instead, which is probably the plain identifier that `userCardDeleted` expects now. I still need to check that the `Analytics` signature agrees. The repository call keeps the full id.

The unsafe cast stays as it is, so callers must only route `DeleteCardClick` events here. A test should check three things. A successful deletion logs the token. A failed deletion logs nothing. `isDeletingUserCard` ends false in both cases.